When a game is removed from the flashcard game repository, observers of the games LiveData keep showing the old list. Also, when games finish loading from the database, the list overwrites the whole in-memory list, so games added or updated meanwhile can be lost. Removals and loads should reach observers, and nothing in memory should be dropped.

Right now `removeGame` deletes from the database in a background task and drops the game from `games`, but it never posts `gamesLiveData`. Its own comment admits that observers keep the stale list. `updateGames`, which handles loaded results, replaces `games` wholesale with the loaded list. Any game added or updated in memory before the load finishes is discarded. These methods and `updateGame` can also run on different threads, probably the background executor versus the caller, so they can interleave on the shared mutable list.

My plan is to post `games` after the removal and mark `removeGame`, `updateGame` and `updateGames` as `@Synchronized`. Then mutations of `games` in those three methods don't race. For loading, I'll merge instead of replace: I'll keep the in-memory games and append only loaded games whose `startTime` isn't already present. That matches how `updateGame` identifies games, so the in-memory version wins. Other methods that touch `games` still need a look for locking. Tests should pin two things: an observer sees a removal, and a game added before the load completes survives it without being duplicated.